Some parameter names in ControlUtils mislead. The Scale overload of updateParameter calls its Scale argument `comboControl`, as if it were a combo box. The general read-only text helper names its command `inputTypeCommand`, though it serves any command. Readers take the wrong meaning. Names should match what is passed.

In ControlUtils, updateParameter(Scale, Parameter) reads getSelection() from a Scale, turns it into a string, and writes it into the parameter only when it differs. The parameter is named `comboControl`, which looks copied from a combo overload. updateReadOnlyTextBox(short, Text) shows the raw value of whatever command it gets, with no validity check. Its parameter `inputTypeCommand` suggests it only handles the input-type register. The related views are being renamed at the same time to use "state" wording and clearer parity and word names.

I only rename locals, to `scaleControl` and plain `command`. Both are private to the method bodies, so no caller changes. I choose `command` over something more specific because the helper is general. The comparison and the setChanged(true) behaviour stay as they are. No new test is needed. The existing tests should still pass, and a compile check will confirm nothing else used the old names.